Several network response listeners copy their `activity` field into a local variable at the start of `onResponse` and then use only that copy. In `StylesQuizIntroResponseListener` and its sibling listeners this hides that every call goes to the same activity the listener was built with, and it makes the listeners read differently from one another. The callbacks should use the listener's own activity reference directly and consistently. Behaviour must stay exactly the same: the same loader dismissal, toasts, preference writes and screen navigation on every response outcome.

Today `onResponse` assigns `this.activity` to a local `activity` and works only through that alias. On a response that is not a case-insensitive "success", including a null response, it only dismisses the loader. On success with a null payload it dismisses the loader, shows the red default-error toast with a null context, and returns. Otherwise it dismisses the loader, writes `check_for_update` to the shared preferences editor and commits. It then sets `isQuizTaken` on the activity and starts either `QuizSummaryActivity` with extra `flag` = "1" or `StylesQuizMainActivity`.

The alias adds nothing. It is assigned once and never reassigned, so replacing each use with `this.activity` keeps the meaning. That holds as long as the field does not change while the callback runs. It is probably assigned once in the constructor, and I'll confirm whether it is final. I prefer dropping the alias over renaming it or keeping it. The same pattern sits in `TeamsCreateResponseListener`, `StylesQuizResponseListener` and `SendOtpResponseListener`, where the aliases go by different names (`myTeamsCreateActivity`, `loginActivity`). Writing `this.activity` everywhere makes the listeners uniform and easy to compare. Those sibling listeners need the same edit, including the `Objects.requireNonNull` calls in `TeamsCreateResponseListener` and `StylesQuizResponseListener`, which should then check the field itself.

I must not change control flow while doing this. This listener has no `requireNonNull`, and I won't add one. The null-response guard, the early return after the toast, and the order of loader dismissal before navigation all stay as they are. The `unused` strings and the `getOrCreateInstance` call also stay untouched, since this is a pure reference cleanup.

Tests should pin the outward behaviour on each branch. A null or non-success response should only dismiss the loader. A success with a null payload should dismiss the loader, show the toast and start nothing. A success with quiz taken should store `check_for_update` as true, set `isQuizTaken` and start the summary screen with `flag` = "1". A success with quiz not taken should start the main quiz screen. Comparable branch tests for the sibling listeners would show that they behave the same as before.